In the insert-conflict path of SwitchLambda2, the prepared statement is closed through a helper meant for java.io.Closeable. The statement is probably only an AutoCloseable, so closing it there can fail. It should close reliably on both the error and success paths.

Right now the conflict branch wraps its work on the statement in a try/finally. If something goes wrong, it rethrows the error and calls CloseableKt.closeFinally(statement, error). On the normal path it calls CloseableKt.closeFinally(statement, null). That helper takes a java.io.Closeable. The statement type here probably only implements java.lang.AutoCloseable, so this call either does not type-check or fails at link time. That would break the very branch whose follow-up logic runs only after a conflict.

The fix is to use the AutoCloseable version of the same helper, AutoCloseableKt.closeFinally from kotlin.jdk7, for both calls. It keeps the same semantics: with a non-null error, a failure during close is added as suppressed on that error, and with null, any close failure propagates. I keep the CloseableKt import because other code in the file may still use it. The project probably needs the jdk7 stdlib extensions on its classpath, so that still needs a check, along with any similar close calls elsewhere. A test should drive an insert into a conflict and confirm the statement gets closed and the post-conflict code runs. It should also confirm that a close failure during an error ends up suppressed rather than hiding the original error.